The live-stream presenter behind the camera card and the full-screen player subscribes to the global EventBus and never unsubscribes. After the card or player is closed, a late stream answer still reaches the dead presenter and touches its view. Closed camera screens should stop reacting to job results. Otherwise they leak and run stale updates.

Today the LiveStreamPresenter constructor subscribes to EventBus.INSTANCE.toObservable(), buffers, observes on the main thread and handles results. It throws away the returned subscription, so nothing can ever end it. Every card or full-screen player that is created leaves a subscriber behind for as long as the process lives. Any later result whose id matches currentRequestId still reaches the old view. That includes the initial -1 before any request, so a result carrying -1 would drive a view that is already gone.

I'll keep the Disposable in a final field and dispose it in a detach() method. The StreamListener contract probably needs detach() declared, which is why it carries @Override, and the card has to call it when it is destroyed, the full-screen player when its view is. The other bus-driven presenters have the same leak, so they get the same treatment. IrKeyLearnPresenter's trick of a static subscription that each new instance disposes only helps when a single instance lives at a time, so it goes too. Tests should show that a card added and then removed does not call showContent on a later SimpleResultTwo(-1), and that a player closed before its stream arrives ignores the answer.